The launch screen's ad and image-picker code calls single-letter methods such as a(), b(), c() and d() on MobileAds, AdRequest.Builder, AdView, AdListener and ChosenImage. These names do not clearly match the libraries' documented API, so the screen may not build, and its ad listener overrides may never be called. Nobody can tell which callback is which. The banner should initialise, load, pause, resume and be destroyed through the libraries' real methods, and its listener should react to the real events. The chosen image's original file path should be read the same way.

In the current code, every ad and image-picker call in this activity except setAdListener goes through an unclear one-letter name. MobileAds.a sets up ads, AdRequest.Builder().a() builds the request, and adView.a(adRequest) loads it. The lifecycle hooks call adView.b(), a() and c() in onPause, onResume and onDestroy. The anonymous AdListener overrides a(int), a(), b(), c() and d(), and d() starts another LaunchActivity. onImageChosen reads the path through mediaDownloadSuccessCallback.a(). If these names do not exist on the library types the project compiles against, the build probably fails. The reader also has to guess what each call means.

I will map each call to the library's descriptive method and keep the bodies as they are. Setup becomes MobileAds.initialize, then build() and loadAd. The lifecycle calls become pause(), resume() and destroy(). The image path comes from getFilePathOriginal(). For the listener, a(int) becomes onAdFailedToLoad, a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdLeftApplication and d() becomes onAdClosed. VideoWithNativeAd, Videosharekit and GifMainActivity need the same mapping, and I will keep them consistent with this file. So the start-activity code moves into onAdClosed, and the empty methods stay empty. I will also reword the comment that names d().

This is a renaming pass only, so I am not changing what any callback does. I could delete the empty overrides, but keeping them leaves every event visible. The @Override annotations are the main check: the project must compile, and each override must bind to a real AdListener method. A test or manual run should confirm a few things. The banner should load. Pause, resume and destroy should reach the AdView across lifecycle changes. Closing the ad should run the onAdClosed body. Choosing an image should pass its original path to handleDownloadedPath.